The return-items screen and its sibling order screens (pay, split, product search) are hard to read and maintain. They call the database through short, meaningless method names such as `h0`, `q` and `e` instead of the usual Realm names. They also inherit from an order-detail base class that adds little of its own. The screens should read as ordinary Realm code on the common UI base class, with identical behaviour: the same lookups, the same working copies and the same upload checks.

Today `ReturnItemActivity` extends `FromOrderDetailBaseActivity`. When "arg_order_id" is present, it looks the order up through `realm.h0(Order.class)` and finishes if nothing is found. It then makes two detached copies with `realm.q(sourceOrder)`. `order` is merged for display. `tempOrder` stays unmerged so `syncOrder` can spread quantities over the individual lines. `syncOrder` queries `OrderOnline` the same way and proceeds only if the online modifiedDate is empty or equal to the one saved at open. The names `h0` and `q` are unclear, but they behave as `where` and `copyFromRealm`.

I plan to switch the base class to `BaseUiActivity` and use `where` and `copyFromRealm` directly. I'll do the same in the pay, split and search screens, where `e()` becomes `commitTransaction()` and the odd result and list types become `RealmResults` and `RealmList`. Keeping the intermediate base class and only renaming inside it would leave the clutter in place. The catch is that `realm` and anything else these screens used from the old parent must really come from `BaseUiActivity`. That still needs a look before I drop the parent. Some chained calls, like `.h(..., "id")` and `.p()`, remain in the other screens and can be renamed later.

The two `copyFromRealm` calls must still yield two independent unmanaged copies, because merging `order` must not touch `tempOrder`. A test should pin down three things. The screen finishes when the id is missing from the store. Both copies match the stored order but are separate objects. `syncOrder` uploads only when the online modifiedDate is empty or equals the saved one.